The numeric accessors on RealNumber and IntValue have meaningless numbered names, getValue3 and getValue6. Readers cannot tell what they return. Callers across the codebase, including the degree conversions in AngleMeasure, should read as ordinary Java-style conversions to a double and a BigInteger. Behaviour must stay the same.

Right now AngleMeasure turns radians into degrees by dividing by DegreeFunction.RADIANS_PER_DEGREE.getValue3(). It then rounds to the nearest whole degree and checks a relative difference, with a divisor of 1 near zero. The accessor only returns the stored double, but the name hides that. IntValue.getValue6 has the same problem for its BigInteger. I'm renaming them doubleValue and bigIntegerValue to match the java.lang.Number and BigInteger conventions. I'm not adding aliases, because keeping both names would leave the opaque ones in use.

This is a pure rename, so the degree conversion and the rounding tolerance stay exactly as they are. Every call site has to move with it: AngleMeasure's two conversion blocks, Quantity, LimitPoint, LimitValue, Frac, RoundingFunction, TrigTable, Modulo, Monomial and NumberConversions. Then I'll grep for any leftover getValue3 or getValue6, including subclasses that might override them. Compilation does not prove the rename is complete, because a subclass method still named getValue3 would compile as a separate method. The existing tests should cover the angle and rounding behaviour unchanged, for example that 89.99999999999999 still snaps to 90.